The key-handling method in GameCanvas wraps its queueing logic in a bare block that does nothing. This adds nesting and makes it harder to read. Please flatten it without changing what gets queued. This matches the other small readability cleanups going on elsewhere in the code.

The handler returns early in some cases. If it gets past that, it runs its last two steps inside a stray pair of braces. First it queues the mapped key through GameCore.queueKey(this.mapKey(rawKeyCode)), where unmapped keys become -1. Then, if rawKeyCode is nonzero, it queues code 20 as well. The braces declare no locals, so they add no scope and only push the code one level deeper. Removing them and shifting the statements left changes no behaviour.

I'll keep both comments, because they state the real contract: each real key press produces two queue entries, and a zero raw code produces just one. The order stays the same, with the mapped key first and then 20. Nothing outside this method should need to change. A test should confirm that a nonzero key queues the mapped value followed by 20. It should also confirm that rawKeyCode 0 queues only the single mapped entry.